AppLauncher is the class that loads emoji data on a background thread and launches other installed apps. It currently implements and refers to types with opaque names such as w3.h_2, w3.a_2 and h0.g_2, and its loading method is simply called a. Because of this, it is hard to tell that the class acts as an EmojiCompat metadata loader. It should refer to these pieces by readable library names so maintainers can follow what it does. Its behaviour must not change.

Right now AppLauncher implements w3.h_2, and its single method a(a5.g_2) does three things. It builds a thread factory from w3.a_2 with the name "EmojiCompatInitializer". It creates a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive and an unbounded LinkedBlockingDeque, and calls allowCoreThreadTimeOut(true). Then it runs an h0.g_2 that is built from this launcher, the callback, the executor and the integer 1. The thread name and this structure strongly suggest EmojiCompat's MetadataRepoLoader contract, a background-priority thread factory and the background load task.

I'm going to name those types directly: EmojiCompat.MetadataRepoLoader for the interface, BackgroundPriorityThreadFactory for the factory and BackgroundLoadTask for the runnable. The method becomes load so that it matches the interface. The callback type a5.g_2 I'll leave as it is for now, because I'm less sure what its proper name is and guessing wrong would be worse than keeping it opaque. The executor settings, the thread name and the constructor arguments all stay exactly as they are. I'll also fix the header comment, which currently reads "a runs a task" and should refer to load.

Renaming the interface method means every caller and override that still uses a() has to change too, and any other class implementing w3.h_2 probably needs the same treatment. Other files in the project are getting the same kind of renaming for lifecycle and activity-result types. A test should confirm that load still submits exactly one task on a thread named by the factory, passes along the same callback and executor, and that launchApp's return value is unchanged.